When a parent renames a child and the server rejects the new name (for example with "孩子不存在"), the phone still keeps the new name. The local copy should change only once the server accepts the name, so that what the app shows agrees with the server.

Right now the save click handler in ModifyChildNameActivity writes the trimmed name into the child whenever the name is non-empty and childId is positive. It adds the child to mChildren, pushes that list into userManager.setKids and calls saveDataToSql, all before the request goes out. A refusal from the server therefore comes too late, because the local data already holds the rejected name. The fix is to move that block into the response handler, inside the branch where getRespCode is "1". I then call userManager.setKids(userManager.getKids()) so the manager re-reads every child after the SQL write, rather than trusting the mChildren list as the whole set. The empty-name check then probably no longer matters at that point, and TextUtils can go.

The test should clear child.parentUid so the server refuses the change, click title_right and wait for the toast "孩子不存在". It should then assert that UserManager still holds "沈小宝", restore parentUid, and run the normal save.